The status source API and its callers use unclear numbered names. The "already saved?" check is called exists2, the file listing helper is listFiles2, and the fragment's showStatuses takes a parameter called statuses2 that sits right next to the statuses field. Anyone reading the download button, the grid icon or the batch save has to guess what these mean. I'd like names that say what they do, with no change in behaviour, so the save and skip logic is easier to follow and maintain.

Several things ask exists2 whether a status already has a saved copy: in StatusListFragment the single-item download click and the batch save loop and, elsewhere, the grid adapter's icon choice and StatusViewActivity_Saver's download button. The implementations in WhatsAppStatusSource and BusinessStatusSource build a File from getSaveDir() plus item.fileName and check it through DocumentFile, returning false on any exception. So the method really answers "is this downloaded", and I'll rename it isDownloaded on the StatusSource interface. Since that is an interface method, every implementation and caller must move with it: the two sources, StatusGridAdapter, StatusViewActivity_Saver, and this fragment. The comments that mention exists2 by name should be updated as well. There may be other callers or implementations I still need to check, because the build will catch any I miss.

In showStatuses, the argument statuses2 is easy to confuse with the statuses field it gets copied into, so I'll call it loaded. While I'm at it, StatusUtils.listFiles2 becomes listFiles, with clearer local names and a doc comment that makes clear it means File.listFiles. The dead uri1.toString() line in WhatsAppStatusSource goes away. None of this should change behaviour. Already-saved items are still skipped with no feedback, and the 1012 inaccessible-folder branch of showStatuses stays as it is. So the existing tests, or a quick check that saved items still show the completed icon and are skipped, are enough.